The reservation summary row wires its six tappable views to six differently named click listener classes (capacity, option, sort, filter, page…). Every tap does one of only two things: select water slots or select no-water slots for that row. The names hide which is which. Each tap should keep its current behaviour, under names that say what it does.

When a row is bound, ReservationSummaryAdapter gives each view a fresh listener that holds the adapter and the position. CapacityDetailListener's own comment says it does the same as CapacityClickListener: it calls activity.selectWaterSlots(position, true). PageClickListener's comment says that, like the sort and filter listeners, it calls selectNoWaterSlots(index, true). OptionClickListener on priceView probably falls in the water-slot group, but I need to confirm that before I fold it in. So six class names tell a reader nothing about two behaviours. I'll rename CapacityDetailListener to WaterSlotClickListener and PageClickListener to NoWaterSlotClickListener. Then selectCheckBox, favoriteLayout and priceView get the first, and favoriteCheckBox, selectLayout and timeView get the second.

I'm keeping one listener per bind rather than sharing instances, because each one captures the current position. CapacityClickListener, OptionClickListener, SortClickListener and FilterClickListener become unused here. I need to check for other callers before I delete them. A test should tap each of the six views at a known position and check that the matching activity method is called with that position and true.